A combo banner is meant to stay up for five seconds and then fade out. When frames arrive at a steady interval that divides evenly into those five seconds, it never goes away and stays on screen over the race. It should fade out after five seconds however the frame timing falls.

In FadeBanner, while remainingMs is above zero, each frame subtracts GameCore.getFrameDelta(). Only when the result drops strictly below zero does it clamp to zero and clear showing. If the countdown lands exactly on zero, that branch never fires. On the next frame the outer remainingMs > 0 guard is false, so nothing runs again and showing stays true for good. Steady 20 ms frames reach exactly zero after 5000 ms, which is the case that gets stuck. The smallest fix is to make the inner check inclusive (<= 0). Reworking the outer guard instead would change when the countdown runs at all, and that is more than this needs.

The test belongs in the race flow, after the first-level tip closes. It reaches the banner through MainGame.instance's hud with Device.field, calls show(0, 3), and runs 270 frames. That is 250 frames for the 5000 ms countdown plus probably enough extra for the fade. It then asserts that showing is false and alpha is at or below zero. The test also needs an import for FadeBanner.